Several response-mapping callbacks in NewHttpMethodsManager have parameter names that mislead or break Java naming conventions. The undownloaded-video mapping calls its list result `highestBoxHttpResultList`, which looks like a leftover from another endpoint. The two QR-code mappings use capitalized names, `Result` and `DetailQrCode`, that read like type names. Rename these parameters so each one describes the response it holds and follows lowerCamelCase. Behavior must not change: success still returns the list or row, and failure still throws an ApiException carrying the same code and info.

Each of these three methods maps an HTTP result wrapper in a Func1 inside map. If ApiException.isSUC accepts getResultcode(), the callback returns the payload: getList() for the video list, the row field for the QR-code beans. Otherwise it throws a new ApiException built from getResultcode() and getResultinfo(). The logic is fine. The trouble is purely the names. The UnDownloadVideo callback's parameter is `highestBoxHttpResultList`, which points a reader toward a different feature and was probably carried over from a similar method. The two QrCodeBean callbacks use `Result` and `DetailQrCode`. Uppercase identifiers look like classes, and `DetailQrCode` reads as if it were the bean itself rather than the HttpResultBean wrapping it.

I'll rename each parameter after the wrapper type and what it carries: `unDownloadVideoHttpResultList`, `qrCodeHttpResultBean`, and `detailQrCodeHttpResultBean`. The second QR callback gets the `detail` prefix so the two similar methods stay distinguishable when reading or searching. I considered something short like `result` everywhere. It would be consistent, but it throws away the hint about which endpoint a callback serves, and these anonymous classes are close to identical, so a descriptive name is worth the length.

The parameters are local to each anonymous call method, so nothing outside the callback refers to them. Every use inside the body has to be renamed together: the success check, the returned payload, and both arguments to the ApiException constructor. Missing one would either fail to compile or, worse, could bind to some other field if a same-named member existed in scope. I need to confirm that none of the new names shadow anything in the enclosing class. The surrounding chain is left alone: subscribeOn(Schedulers.io()), the observeOn calls (io for the video list, the Android main thread for the QR codes), and subscribe(subscriber).

Since behavior is meant to stay identical, there is nothing new for a test to pin down beyond what already holds. If tests exist for these methods, they should still pass unchanged. A success result code should return the list or row, and a failing code should surface an ApiException whose code and info match the response. A quick compile plus running any existing tests for these endpoints is enough.